The ad manager class does not build against the libraries the app actually ships with. Its signatures and calls use types and methods with short, unclear names, where it should use the real Kotlin coroutine, Kotlin function and Gson APIs. Because of this, nothing can compile against it or exercise it. That includes the upcoming tests for when interstitial ads appear in the free edition. The class should keep exactly the same behaviour: the shared ad schedule, the callback that always runs, the coroutine resume logic, and a fresh deque from its constructor hook. It just has to link against the real library types.

Today the class does three things. `resumeTask` takes a task and a delegate. It pulls the task's state and checks for an exceptional result, and it wraps a failure as a result value so the delegate is resumed exactly once. When `undispatched` is set, it casts the delegate to a dispatched continuation and swaps in the thread context. It may pick up an undispatched coroutine, resumes the inner continuation, and in a `finally` restores the old context. That restore happens only when there is no undispatched coroutine or when that coroutine says to clear. `showInterstitialAd` logs and runs the callback straight away for a non-Activity context; otherwise it runs the callback after the ad check. The interface method returns a new `ArrayDeque` on each call.

The problem is that every external type here has an unclear name: `h0_2`, `ea.d_2`, `o1_2`, `kotlinx.coroutines.internal.t_2`, `na.a_2`, `z5.k_2`. The same goes for the members called on them, such as `h()`, `e()`, `f()`, `n()`, `b()`, `Z()` and `g()`. These probably do not resolve against the real kotlinx.coroutines, Kotlin stdlib and Gson artifacts, so the class cannot compile. The Robolectric tests that poke `lastAdShownTime` and `interstitialCount` cannot run against it either.

I will map each one to the library API it clearly plays the role of, judged by how it is used. The task becomes `DispatchedTask`, with `takeState`, `getExceptionalResult` and `getSuccessfulResult`. The delegate becomes `Continuation` with `resumeWith` and `getContext`. Failure wrapping becomes `ResultKt.createFailure`. The cast target becomes `DispatchedContinuation`, with its `continuation` and `countOrElement` fields. The context swap uses `ThreadContextKt.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. The coroutine comes from `CoroutineContextKt.updateUndispatchedCompletion` as an `UndispatchedCoroutine` with `clearThreadContext`. The callback becomes `Function0.invoke`, and the interface becomes Gson's `ObjectConstructor` with `construct`. Several coroutine members are Kotlin `internal`, so from Java I have to use their mangled `$kotlinx_coroutines_core` names. I could instead write small local shims under the old names, but that duplicates library logic that can drift. Depending on the real types directly is simpler and keeps the code honest.

The behaviour must not move at all. The restore condition stays "null or `clearThreadContext()` true", and the comparison against the no-thread-elements sentinel stays a reference inequality. The failure path still produces a single result value rather than throwing. In `showInterstitialAd`, the non-Activity branch still logs "Context must be an Activity to show an ad." and invokes the callback before returning. The normal path still invokes it unconditionally at the end, whether or not an ad was shown. `construct()` must still hand out a distinct deque each time, because a shared one would leak state between deserialised objects.

Callers also need a look. Anything that passes a callback to `showInterstitialAd` now has to supply a `Function0`. Kotlin lambdas satisfy that directly; Java callers need an implementation that returns a value from `invoke`. Wherever this class is registered as a Gson constructor, or used as the resume helper for dispatched tasks, the call sites should still type-check against the new signatures.

Tests should pin down the ad schedule through the static counters. They should reset `lastAdShownTime` and `interstitialCount` before each case, back-date the last ad, and check when `interstitialCount` advances, while the target screen still opens either way. Another case should confirm that a non-Activity context never shows an ad but still runs the callback. Screens whose rewards depend on an ad being due need `lastAdShownTime` reset to zero first, so earlier tests do not leak state through the shared static fields.